The same expression that picks the apk install address is copied into three places: BaseActivity and both notification services. It uses the FileProvider address on Android 7+ and a plain file address on older versions, with the provider authority repeated each time. The copies can drift apart, and a mistake in any one breaks updating on newer phones. The choice should live in one shared place.

Right now BaseActivity, NotificationService and NotificationService2 each build the install Uri inline. The check is the same every time: Build.VERSION.SDK_INT >= 24 chooses FileProvider.getUriForFile with the "com.android.comicsisland.activity.takephoto.fileprovider" authority, and anything older gets Uri.fromFile. The authority string is hardcoded three times and has to match the manifest's provider. A typo or a partial edit in one copy would only fail on Android 7+ devices, on that one download path.

I'll put a static apkUri(Context, File) in AppUtils, next to installApk. The callers already take a Context and a File, so it fits there. Each call site then passes its own context: the activity, the service, or NotificationService.this. I'll also drop any Build and FileProvider imports a caller no longer needs. installApk in AppUtils probably builds the same Uri too and still needs a look. A test should pin the split at SDK 24: a content Uri with this authority from 24 up, and a file Uri below 24.